Clearing the thumbnail cache while other threads are adding thumbnails can corrupt the in-memory map or leave the two cache tiers out of step. It can also hang the app. Clearing must be consistent with concurrent inserts and evictions, and must never deadlock.

Right now `clear()` synchronizes only on `softCache`, yet it also empties `memoryCache` and resets `memorySize`. The insert path probably works the other way round. Puts into `memoryCache` likely run under its own lock from `putThumbnail`. Eviction in `removeEldestEntry` then moves the eldest bitmap into `softCache` and subtracts from `memorySize`, and today it does that without holding `softCache`'s lock. So a clear can run at the same moment as a put or an eviction. That can leave the map corrupted, or leave an evicted entry in `softCache` after a clear that was meant to empty it.

My plan is to make the eviction path hold `softCache` while it writes to it. Then `clear()` takes `memoryCache` first and `softCache` second, which is the same order the eviction path probably uses. Locking only `memoryCache` in `clear()` is not enough, and nesting the locks in the reverse order risks a deadlock. Inside both locks, `clear()` still empties both maps, sets `memorySize` to 0, and lowers `memoryRatio` by 0.0002. Other places that take both locks still need a look to confirm they use the same order. A test should run puts that trigger eviction alongside repeated `clear()` calls. It should check that nothing hangs, and that after a final clear both maps are empty and `memorySize` is 0.